Every Robolectric test that needs the stub server repeats the same setup: clearing the leftover Conscrypt provider, creating Ann and Bob, seeding the Trip dinner, trusting the server, and pointing the app at its port. That copy is error-prone and noisy. Each test should set this up in one shared call.

In ServerApiTest's @BeforeClass, the setup removes the "Conscrypt" security provider, starts a StubServer on port 0 under a target directory, and creates ann and bob. It seeds "Dinner:60:ann@x.test:bob@x.test:Trip" through Seed against the server's truststore, calls AppStart.trust, and sets Host.API_HOST to 127.0.0.1 with the chosen port. StartTest, AccountTabsTest, SettleUpTest, ExpenseDetailsTest and AddExpenseScreenTest carry nearly the same block, so any fix, such as the provider removal that StartTest explains via @ConscryptMode, has to be made everywhere.

I split the work in two. AppStart.serve(dir) starts the server, removes the provider, trusts the server and sets the host. AppStart.dinnerInTrip(server) creates Ann and Bob and seeds the dinner. I keep them apart so a test can add users of its own. ServerApiTest now creates Cat after the seed, where before it created Cat ahead of it. The UI tests also gain Device.launchAndLogin. The only per-test input left is the directory, so each test keeps its own. Nothing new needs its own test. The existing suites should pass as they are, and the Conscrypt removal must still run before the server starts.